The timeline scroll view offers two names for the same things. There are alias methods for listeners, for the start offset (the "half parent width"), for scrolling to a position and for settling a fling. Callers mix the names, which makes the widget harder to read and maintain. Each operation should have one canonical name, and every caller should use that name.

In TimelineHorizontalScrollView, several public methods only forward to another one. addTouchListener and removeTouchListener call addScrollListener and removeScrollListener. setScrollListener calls setViewTouchListener. setHalfParentWidth and getHalfParentWidth wrap setStartOffset and getStartOffset. scrollToPosition calls appScrollTo, and settle calls resetTouch. The aliases also take differently named listener types, TimelineTouchListener and TimelineScrollListener, while the canonical methods take ScrollViewListener and ViewTouchListener. I'll delete the aliases rather than mark them deprecated. They add no behaviour, and leaving them invites more mixed usage.

Every caller has to move to the canonical names. MusicManyFragment needs addScrollListener, setViewTouchListener and resetTouch. Its anonymous listener switches to ScrollViewListener, so the callbacks become onScrollBegin and onScrollProgress, and the vague flag parameter becomes appScroll. The seek-only-when-not-appScroll logic stays as it is. Other users of halfParentWidth, scrollToPosition or the old listener types probably exist and need a search; the alias listener types may go away too. A compile is the main check. A test should confirm that touching the timeline still pauses playback and seeks, and that resetTouch runs before getProgress on action up.